The material detail screen, a horizontal pager of pictures, calls its scroll, adapter, event-bus and status-bar helpers through short, unclear method names. These are not the public APIs of RecyclerView, EventBus or StatusBarUtil, so the screen does not build cleanly against the real libraries. Sibling screens are being moved to the same readable calls. Deleting a picture also fails to drop it from the screen's own image list, so the pager and the title can disagree with what the server now holds. Both should be fixed so that paging and deletion behave correctly.

Today the activity scrolls with `layoutManager.i(position)` and reads the current page with `layoutManager.H()`. It redraws with `adapter.refresh()`, posts with `EventBus.getDefault().a(...)`, and sets up the status bar through `d.f.a.b_2`. Each of these has a clear counterpart in the real library: `scrollToPosition`, `findFirstVisibleItemPosition`, `notifyDataSetChanged`, `post`, and `StatusBarUtil.setTranslucentForImageView` with `setLightMode`. The other activities being converted use exactly these names. I use the fully qualified `com.jaeger.library.StatusBarUtil` so that I do not have to touch this file's imports. The behaviour stays the same: scroll-idle still updates the position and title, and the header height logic is untouched.

The real bug is in the delete path. When the server answers with status 0, the code posts `MyPictureFragment.PICTURE_DELETE` with the position and calls `removeCurrentImage()`. It never removes the entry from `netImages`. `removeCurrentImage` decrements `position` when needed, calls `updateTitle`, scrolls and redraws. If `netImages` backs the adapter or the title count, the deleted picture stays visible and the count is stale. I need to confirm that `removeCurrentImage` does not already remove from the same list, or the entry would be removed twice. The order matters too. The remove must run while `position` still names the deleted item, that is, after the event captures it and before `removeCurrentImage` adjusts it. A failed deletion still leaves the list alone.

A full `notifyDataSetChanged` is cruder than `notifyItemRemoved`, but it matches the old refresh and avoids animation surprises with the snap helper. Tests should pin down these cases: deleting the last picture steps `position` back and retitles; deleting a middle picture leaves the pager on the item that follows; the event carries the original index; and a non-zero status changes nothing. Deleting the only picture deserves a check too.